Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (ImageView), even though the build now infers the type from the target. These casts are noise, and the IDE and lint flag each one as redundant. Remove them everywhere, starting with the XListView header and footer setup, without changing which views are bound or the order they are bound in.

In XListView's constructor, I inflate the header and footer layouts and then bind headerContainer, headerArrow, headerHint, headerTime and footerHint with explicit casts to LinearLayout, ImageView and TextView. The other lookups there, headerContent, headerProgress, footerContent and footerProgress, already have no cast, which suggests those fields are plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field's declared type, and the casts do nothing. I drop them and leave the statements in the same order. The order matters because headerContentHeight is read from headerContent, and the setText calls on headerHint and footerHint depend on those fields being assigned first.

The other approach the code points to is changing the fields to View and casting at each use. That spreads casts around instead of removing them, so I keep the typed fields and rely on inference. One edge case: if a declared field type ever disagrees with the XML element, the failure is still a ClassCastException at the assignment, the same as with a cast. So behaviour doesn't change, but the field types are worth a glance. The same cleanup covers the activities and adapters, including the chained popupView.findViewById calls. A test only needs to confirm that XListView still builds its header and footer and shows the pull and load-more hints.